Several branches of MultiStepLambda are typed against the wrong objects, so they do not fit what their callers hand them. The item-placement branch expects a `DrawItem` array and an item value, but row and column layouts supply placed children with widths and a linear layout policy for cross-axis alignment. The hit-test branch reads a ready-state object where a lazy layout's beyond-bounds scope is passed. The dice-tray drawing builds a cache object where the tray layer wants a reusable outline path. Each branch should work with the real types, so that placement, beyond-bounds searching and dice outlining behave correctly.

In the placement branch (kind 0), the lambda walks an array of items alongside a parallel int array of main-axis offsets. For each item it reads the parent data and takes a `crossAxisAlignment` from it when one exists. Otherwise it asks `layoutResult.strategy.measure(drawItem.value, i2, layoutDirection)` for the cross position. Then it hands the item, the position and `iArr[i3]` to `DrawContext.drawItem`. The items really are placed children whose cross size is a width, and the layout result in this path is the linear layout policy. So I type the array and the loop variable as `PlacedChild` and use `drawItem.width`. The fallback becomes `LinearLayoutPolicy.alignCross` with the policy's `crossAlignment`.

I could add a general strategy hook to `LayoutResult` instead. But the per-item path already goes through `CrossAxisAlignment.align`, and the cast keeps the change local. The risk is that kind 0 is built with a `LayoutResult` that is not a `LinearLayoutPolicy`, which would now throw. I need to check every construction site, and that `DrawContext.drawItem` accepts a `PlacedChild`. Changing the constructor's first parameter means every caller building this variant must pass `PlacedChild[]`. The note about opposite argument order still roughly holds: `align` takes index then width, while `alignCross` takes width then index after the alignment.

The hit-test branch returns TRUE without testing when the flag is not `Flag.activeTarget()`. Otherwise it hit-tests and keeps the result when something is found or when `!readyState.isReady()`. The object passed in is a beyond-bounds scope, so the condition becomes `!getHasMoreContent()`. A hit yields TRUE and a miss with nothing left to lay out yields FALSE. A miss while more content remains leaves the result unset, presumably null, which tells the search to keep going. The nearby comment still says "not ready" and should probably be reworded to match.

In the dice-tray branch, the lambda builds the size, an int array of five, a stroke scaled by `size.b`, and a `Cache`. The tray layer keeps a `PathBuilder2` outline that it resets on every draw, so I construct a `PathBuilder2` there. It is probably the object passed through as the outline; the rest of that branch needs a look to confirm the wiring.

Tests should cover several behaviours. In kind 0, an item with an explicit cross alignment should be placed by it, and one without should fall back to the policy's alignment with its width. Main-axis offsets should come from the parallel array. For hit testing, an inactive flag should give TRUE, and a hit on the active flag should give TRUE. A miss with no more content should give FALSE, and a miss with content remaining should give null. For the dice tray, drawing twice should reuse and reset one outline without a cast failure.